Scene preconditions converted from the Fenrofen model to Tuya lose their city information. The cityId and cityName on a precondition's expression are dropped, so the scene reaches Tuya without them. The conversion should carry both fields over along with the timing fields.

In TuyaSceneDataModel, each preCondition becomes a TuyaPreCondition. It copies condType and always builds a TuyaPreConditionExpr, even when expr is null. When an expr exists, only loops, start, end, timeInterval and timeZoneId are copied. The comment says outright that cityId and cityName are not carried over. So any precondition that depends on a location loses that location during conversion, and the Tuya side gets a precondition with no city.

The fix is to assign cityId and cityName inside the same expr?.let block and update the comment to list all seven fields. I keep the rule that a null expr still yields an empty Tuya expr. I assume the Tuya expr has settable cityId and cityName with types that match the source; that still needs a check. A test should convert a precondition whose expr has a city set and confirm both values come through alongside the timing fields. It should also confirm that a null expr still gives an empty, non-null Tuya expr.